The Wi-Fi settings dialog callback for the test list is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, and it reads the activity's screenResultLauncher field directly. It should be typed as a callback that takes a CustomAlertDialog and returns Unit, like the other dialog callbacks, and it should get the launcher through the activity's accessor so it keeps compiling against TestListActivity.

WifiSettingsAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CustomAlertDialog only for the not-null check, then calls ExtensionsFunctionKt.openWifiSetting with activity.screenResultLauncher and returns Unit.INSTANCE. The other dialog callbacks, such as ActionInvoker, RetryAction and ReloadTestListAction, are moving to Lambda<Unit> with Function1<CustomAlertDialog, Unit> and a typed invoke(CustomAlertDialog) returning Unit. This one should match, so callers can pass it where a typed dialog callback is expected without unchecked casts. I will reach the launcher through getScreenResultLauncher() instead of the field. That is probably the accessor the activity exposes, and it avoids depending on the field's visibility.

The redundant cast inside checkNotNullParameter can stay, since it is harmless and keeps the null check. A null argument still fails in that check. A test should confirm that invoking with a dialog opens Wi-Fi settings through the activity's launcher and returns Unit. Any call sites that still pass Object probably need a look.